Publishing a recorded answer that is not tied to any question currently fails. When the publish screen is opened without a question and without coming from a question's detail page, pressing publish breaks instead of finishing normally. Publishing on its own should work: the success state should still be announced, and the user should leave the publish screen. This matters because standalone posts are a normal path, and a test should cover it so it does not come back.

After a successful publish, PublishActivity posts a PublishState(1) on the EventBus. Then, when isFromIssueDetail is false, it builds a route to "/home/question/detail" with askBean.getId(). That check assumes every caller not coming from a question's detail page still passes a question bean. A standalone publish passes no bean, so askBean is null and the getId() call throws. The screen then probably never gets to close.

The fix is to open the question detail only when both conditions hold: the screen was not opened from the detail page, and there is an askBean. The code could instead substitute an empty AskBean or default the flag, but sending the user to a detail page with no id is meaningless. Skipping the navigation is the honest behaviour. The existing path, with a question and not from its detail page, is unchanged.

To test it, the openPublish helper in RecordJobsTest needs to express "no question". A null qid will mean a null bean and isFromIssueDetail set to false, while the existing callers keep passing a bean with the flag true. The doc comment should mention the null case. The new test boots the app, signs in, registers a StateRecorder, opens publish with a null qid, types a title and taps publish. It then checks two things: the first recorded state is 1, and the current activity is no longer PublishActivity. The second check needs assertFalse imported. I will unregister the subscriber before asserting so the recorder stays clean for other tests.